The scan screens choose a file type using the bare integers 0 to 3. The home screen sends these numbers, the scanning screen and the scan-complete screen read them, and the recovered-files list compares against them. Other places in the app already use the FileType enum. I want every place to refer to the type by name, so photo, video, audio and document can't drift apart between screens.

Right now BeginScanActivity picks the progress label in one `when` over `type`, and picks scanningPhoto, scanningVideo, scanningAudio or scanningDocument in an if/else chain. Both test `type` against 0, 1, 2 and 3. HomeViewModel sends those same literals through Event.GoToBeginScan. ScanCompleteActivity uses them to launch the folder screen and to count files, and it defaults a missing extra to 0. RecoveredFilesFragment already compares the event's type with FileType.AUDIO.ordinal and FileType.DOCUMENTS.ordinal, but it checks its own `fileType` against 2 and 3. So the mapping lives in two forms at once. It only holds as long as the enum's declaration order happens to be PHOTO, VIDEO, AUDIO, DOCUMENTS.

Changing the intent extra to carry the enum itself would touch Event, the launch helpers and every reader, which is too much churn. Instead I'll keep passing an Int and replace each literal with the matching FileType ordinal, including the ScanCompleteActivity default. That keeps the values on the wire the same, assuming the enum order matches 0–3. This file probably needs an `enums.FileType` import if it doesn't have one. A test should check that each home action leads to the matching scan call and label, and that a missing extra still resolves to photo.